The business-partner statistics endpoints decide which orders to skip by checking whether an order's count is null. This covers house service orders, contracts and electrical orders. Orders that have no actual payment recorded still get counted into the per-key statistics. Orders that do carry a payment but lack a count get dropped. The stats should only include records that have an actual payment amount, across every endpoint. Then the totals reflect money actually paid instead of depending on an unrelated field.

Each statistics method in BPStatsController loops over a list of entities: HouseServiceOrderEntity in most places, ContractInfoEntity in one, OrgElectricalOrderEntity in another. It skips any entity whose getCount() returns null, then builds a key with getStatsKey and accumulates into that key. The guard decides what counts as a valid record. Right now it asks whether a count exists, when the real question is whether a payment exists. A record with a count but no actual payment slips through. Probably the accumulation further down then works with a missing payment value, or the record inflates totals for orders that were never paid. A paid record without a count is silently lost.

The fix is to make the skip condition test getActualPayment() for null instead of getCount(). I'm applying it to every loop, all nine of them, so the endpoints stay consistent with each other. The three entity types seem to expose the same accessor, since they already share getCount and getStatsKey. That still needs a check before I rely on it.

I considered keeping the count check and adding the payment check alongside it. That would still drop paid records that have no count, which is the other half of the problem. I also considered defaulting a null payment to zero. That would pad the statistics with unpaid entries, which is exactly what we want to stop. A plain null-check swap is the smallest change that matches the intent. I need to look at whether the accumulation below each guard reads getCount(). If it does, a record with a payment but a null count could now reach code that assumes count is non-null, and that path needs a look.

A test should cover each entity type. A record with a null actual payment must be excluded from the grouped result even when its count is set. A record with a payment and a null count must be included and must not throw. A record with both values should behave as it does today.